The previous parking passes screen does not line up with the shared resource and helper naming that the rest of the parking screens now use. Its layout reference and its toast calls need to match, so the screen builds, lists the ended passes, and shows error toasts again.

Right now PreviousPassesActivity points getLayoutId at LayoutIds.activityPreviousPasses and calls ToastFactory.showToast directly in both showPassesError and showBookingError. The neighbouring parking screens are moving to snake_case layout ids and to reaching the toast helper through ToastFactory.INSTANCE. ExpiredPassesActivity, for example, uses activity_expired_passes and ToastFactory.INSTANCE.showToast. That suggests ToastFactory is being exposed as a Java-style singleton, so the bare call probably stops resolving. I'll switch this activity to the same forms: LayoutIds.activity_previous_passes, and ToastFactory.INSTANCE.showToast. The string arguments and the 3500 duration stay exactly as they are. The alternative would be to keep camelCase aliases around, but that splits the naming across screens, so I'd rather not.

I still need to check that the activity_previous_passes layout actually exists under that name. I also need to confirm the view ids the list rows use. A Robolectric test should open the screen and wait for two rows. It should check the garage name on the first row and the address on the second. Then it should tap a row and assert that ExpiredPassesActivity starts with the right BOOKING_ID.